The Storefront entry points that build mutations and queries are named with single letters such as `a` and `c`, so calls like the profile save read as noise. Give them descriptive names so call sites say whether they send a mutation or a query. Keep behaviour exactly as it is.

The profile-editing code saves the customer's name, email and phone by calling `Storefront.a(AppUtil.getQueryContext(), new ShippingMultiCallback(...))` and handing the result to `MessageSender.runMutation`. Nothing about `a` tells a reader that it builds a mutation, and query code elsewhere uses `Storefront.c` with the same problem. Some helpers such as `ProductQueryWriter.a` are just as opaque. I am renaming `a` to `mutation` and `c` to `query` at the declaration and at every call site in one pass. Leaving old aliases around would keep two spellings alive.

In this file only the single mutation call changes. Its arguments, its callback and the failure path through `CallbackTask` stay as they are. The same edit has to reach the review, shipping, customer-request and products code, plus the `ProductQueryWriter` rename to `define`. Some callers may still need a look. A clean compile is the main check. An existing profile-save test should still send the same mutation and report failures as before.